Across the shelter and pet UI code, every layout block (Column, Row, Box) materializes its modifier through an opaque helper, `n1.a_2.c(modifier, composer)`. Nothing about the name says what it does, and its argument order differs from the standard Compose API that performs this step. That makes these composables hard to read, hard to check against the Compose layout pattern, and fragile if the helper's meaning is misread. The call sites should use the public Compose modifier-materialization entry point, with the UI behaving exactly as it does today.

Each layout node in `SummaryItem` is emitted by hand. The code computes a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, takes the composite key hash and the current `CompositionLocalMap`, and then turns the caller's modifier into a materialized one before `startReusableNode` and `createNode`. That last step currently goes through `n1.a_2.c(x, composer)`. It happens for the outer card column, the header row, the info column built on the `weighted` modifier, the stats column, and the two row blocks built on `firstRowWidth` and `secondRowWidth`.

The problem is readability and trust, not a visible bug. `n1.a_2.c` is an unclear name, and a reader has to take on faith that it is the standard modifier-materialization step of the Compose layout sequence. Compose already has a public function for this, `ComposedModifierKt.materializeModifier(composer, modifier)`, in `androidx.compose.ui`. Using it makes each block read like every other Compose layout emission.

I could rename or wrap the helper locally and leave it in place. That would still hide a well-known library call behind an indirection, and it would still be inconsistent with the rest of the inlined layout code, which already calls library APIs directly (`ComposeUiNode.Companion.getConstructor()`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`). So I call `materializeModifier` directly and add the `androidx.compose.ui.ComposedModifierKt` import. The argument order flips: the composer comes first, then the modifier. I have to apply that at every site and keep each site's modifier unchanged. Mixing up `modifier` and `weighted`, or the two row widths, would quietly change the layout. Before relying on it, I still need to confirm that `n1.a_2.c` really has the same semantics, including how it handles composed modifiers and locals.

The same pattern appears in `ShelterScreen`, `ActivityFormSection`, `PetUiKt` and probably other composables. I'll change them together so no file keeps a mix of the two forms. `ActivityFormSection` uses a second composer variable, `composer2`, so the composer argument there has to be `composer2`, not the outer one. Some sites pass the bare `Modifier.Companion`; materializing that should be a cheap no-op, the same as before. Once no call sites remain, `n1.a_2.c` may be unused. Whether to remove it, and whether anything else still depends on it, still needs a look.

Other oddly named helpers in the file, such as `w.h_2.h(...)` for spacing, are out of scope here. I'll leave them alone so this stays a single mechanical substitution that is easy to review.

For testing, a Compose UI test or screenshot test of the summary item should show the same tree and the same layout before and after: the card padding, the header row alignment, the weighted info column taking the remaining width, and the two stat rows at their widths. It is also worth checking that a modifier with composed or click behaviour, like the clickable card in `PetUiKt`, still reacts to input. That is where a wrong materialization would show up first.